The generated-style DAO implementations refer to Room and SQLite pieces through short, unclear names. Examples are r_2, g_2, f_2, l_2, k_2, b_2 and c_2, and calls such as d(), e(), D(), j(), M, i0 and r. These do not match the public androidx.room and androidx.sqlite API. Nobody reading the category, event, task or work-tag DAOs can tell what a call does. The code is also tied to names that are probably not what the Room library exposes. The DAOs should use Room's real public types and method names, and every query, binding and transaction should behave exactly as it does today.

Today the category DAO keeps its database as an r_2 and builds an insertion adapter from g_2 and a deletion adapter from f_2. Each adapter overrides d() to return its SQL and g(k_2, Object) to bind values. Inside g, the statement calls are M for longs, i0 for nulls and r for strings. Reads build an l_2 through l_2.f(sql, 1), open a cursor with c_2.b and look up columns with b_2.e. Writes wrap the adapter call in __db.d(), __db.e(), then D() on success and j() in a finally block. observeCategories goes through __db.m().e(...) with a table array and a Callable. The SQL, bind positions and column names all read clearly. Only the framework names are unreadable.

The fix is to map each name to the Room or SQLite API it stands for. r_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, l_2 becomes RoomSQLiteQuery, c_2 becomes DBUtil, b_2 becomes CursorUtil, and k_2 becomes SupportSQLiteStatement. For methods, d()/g() on the adapters become createQuery()/bind(), and i and h become insert and handle. M, i0 and r become bindLong, bindNull and bindString. On the database, d, e, D and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and m() becomes getInvalidationTracker. l_2.f becomes acquire, b_2.e becomes getColumnIndexOrThrow, and c_2.b becomes query. I could instead turn these classes into plain DAO interfaces and have Room generate them again. That would change many files at once and could shift behaviour. Keeping shims with the short names would leave the confusion in place. A rename in place keeps the logic exactly as it is.

The main risk is that the same letter means different things depending on the receiver. The e call on __db is beginTransaction. On the invalidation tracker it is createLiveData, and on b_2 it is getColumnIndexOrThrow. The d call is assertNotSuspendingTransaction on the database but createQuery on an adapter. So I have to rename call by call according to the receiver's type, never by search and replace on the letter. The bind order must stay the same: id, name, priority and category_color at positions 1 to 4. The delete still binds only the id at 1. The null checks around name and color stay as they are, as do the transaction order and the finally block.

The same mapping applies to the sibling DAOs. In EventDaoImpl the 17 positional bindings and the date conversions through DateConverter must stay put. NewTaskDaoImpl already takes a RoomDatabase but still uses the short adapter and statement types. WorkTagDaoImpl writes the statement type fully qualified as h0.k_2, so it becomes androidx.sqlite.db.SupportSQLiteStatement inline. Other DAOs in the project probably use the same names and still need a look, as does any database class that constructs these DAOs.

Since behaviour should not change, the tests should cover round trips. Inserting a category with id 0 should give it a database-assigned id. Inserting again with an existing id should replace the row. A null name or color should come back as null. getCategories with limit 0 should return an empty list. Deleting by id should remove only that row, whatever the other fields hold. observeCategories should emit again after an insert into the category table.

A further test should make the insertion throw and check that endTransaction still runs and nothing is committed. That pins down the order of the transaction calls I am renaming.